When a second window is opened with Window > New Window, it does not benefit from the master password entered at startup. SSH logins saved from that window, for example by a Clone, stay locked, so background polling of the clone fails. Every window should reuse the unlock from startup.

Today createWindow in ProjectOpener builds a fresh Workspace from the app settings and repository manager for every MainWindow it opens. Judging by the symptom, each Workspace probably holds its own password store. The first window's store is unlocked by the master password asked at startup, but a window opened later gets a new, still-locked store. So a login saved during a Clone in that window cannot be read back when the clone is polled. I'd rather not prompt for the master password again in each window, and copying the unlocked state between workspaces seems fragile.

The simpler fix is to keep one Workspace as a field and create it lazily on the first createWindow call. Every WindowContext then shares it. I still need to check that nothing else in Workspace assumes it belongs to a single window. A test should open a second window after the startup unlock, clone over SSH from it, and assert that polling the clone reports no error.